The tray-delivery offline screen always calls the HBYS server over plain HTTP, built from the saved IP and port. Sites that turn on the HBYS SSL setting still get unencrypted requests, so wristband lookup and tray-status updates ignore the choice. Both calls should use the configured scheme.

In tepsiTeslimOffline, the wristband lookup (getBileklikInfo) and the tray-status update (updateTepsiDurum) each build the URL by hand. They join "http://", sDefaultHbysIP, ":" and sDefaultHbysPort. That hard-coded scheme is the problem: with the hbysSSL preference set, these two calls still go out as plain HTTP. The meal-delivery screen and the patient-list screen build their URLs the same way, so they need the same fix. I will use the shared UrlHead prefix that those screens are also moving to. It is probably provided by RootAppCombatActivity and probably ends with a slash, since the paths that follow it start at "hbys-rs/". I still need to check that it reads the SSL flag. One prefix is better than a scheme check in each activity.

I keep the existing guards, which compare IP and port to the "" literal by reference with != rather than checking their contents, so a URL left empty still leads to the current error handling. The HastaListesiTest check shows what a test should pin down: with hbysSSL on, the first byte the server receives is a TLS handshake byte (0x16), not HTTP text.